The dialog API names its button-label setter `setPositiveButton`, but the call only sets the label text. That name reads as though it builds or wires up a button. The setter should be renamed so it plainly says it sets the positive button's text. Every caller, including the invite accept failure and success dialogs, should use the new name.

In the invite flow, both `notifyFailure` and the success path build a `SimpleDialogFragment` through `createDialog`. They call `setPositiveButton` with a string resource id and then show the dialog. In the success path the id is either `accept_invite_success_action_button` or `first_launch_get_started_button`, chosen by whether `fragment.section.hasVisibleItems()` is true. The success path also attaches a listener. All the call does is hand over a label resource, and the name `setPositiveButton` hides that. I want the name to match what it does, so I'm renaming it to `setPositiveText` and not adding a second alias that would leave two names for the same thing.

The method itself lives on `SimpleDialogFragment`, so it gets renamed there. Every other caller across the project also needs updating, and I'll search for any I might miss. Nothing about behaviour should change. The same resource ids pass through, the listener assignment stays the same, and `showDialog` is still called. A test only needs to confirm that each dialog still shows the expected positive label. For success, that means the label follows the `hasVisibleItems()` choice.